The diesel tour screen, like the other tour screens, is written against base classes and method names that are hard to read and do not line up with the standard AndroidX fragment, pager and page-listener APIs. It should sit on the usual AndroidX fragment activity and pager adapter, with the normal callback names, so the pages, page count and page callbacks behave as the framework expects. Back on the first page should also leave the tour the normal way, finishing the screen, and still open the options screen. This makes the tours readable and keeps them working.

Today TourDiesel extends d_2, an unclear base class. It gets its fragment manager through o() and builds a DieselPagerAdapter that extends q. That adapter overrides a(int) for the page fragment and a() for the count. The page listener is a ViewPager.j with overrides named a, a and b, and the activity overrides b(Fragment). When back is pressed on page 0, it calls TourExitHelper.exitTour() and then starts OptionsActivity. On any other page it steps back one page. The old comment in TourStartAgent says exitTour does not finish the activity itself, so this tour probably stays on the back stack under the options screen.

The fix is to speak the real AndroidX API throughout. The class will extend FragmentActivity and use getSupportFragmentManager(). The adapter will extend FragmentPagerAdapter and implement getItem and getCount. The listener will be a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The hook becomes onAttachFragment, and the adapter field is typed as androidx.viewpager.widget.PagerAdapter. For back on page 0, I will call super.onBackPressed() in place of the helper, so the default back handling leaves the tour. I prefer this to keeping the helper and adding an explicit finish(), because it is the behaviour the base class already provides. The Intent to OptionsActivity still follows, since starting an activity from one that is finishing is fine.

The page logic stays as it is. The adapter still reads msg, so msg must still be set before the adapter is built. getCount stays at three pages when msg is null or empty and four otherwise, so "abc" gives 4. getItem still passes the page index as a string in "param1" and msg in "param2". onPageSelected stays empty here. I need to make sure every override really matches the framework signature, because with @Override a wrong name would fail to compile.

The same conversion applies to TourStartAgent and TourProVersion, which share this pattern and the first-page back behaviour. SettingsWarningActivity needs it too, for beginTransaction, add and commit. SearchResultAdapter also calls activity.o() and the short fragment-manager lookup. Once the tours stop calling TourExitHelper.exitTour(), that helper may have no callers left; that still needs a look.

A test should press back on page 0 and check two things: the activity finishes and OptionsActivity is launched. Pressing back on a later page should only move to the previous page. The page count should be 3 for a null or empty msg and 4 for "abc". getItem should hand out the expected param1 and param2 arguments.